The per-window settings object keeps the value a window reopens with under a different field name for each window type: documentPath, appData, pendingSelection, payload. Those separate names are being merged into one shared field. The web-bridge client that sets up the notes and document windows still reads documentPath. It has to read the shared field so that it keeps compiling and keeps restoring saved content when a window reopens.

In the notes branch, the client checks whether the window settings' documentPath is non-null. If it is, it calls showContent with the current noteStore entry. In the document branch, it always calls newDocument(false) first. Then, only when documentPath is set, it calls loadFile with PathResolver.resolve applied to that path. In the other windows, the old per-type fields (appData in PaintApp, pendingSelection in TimeTrackerPanel, payload in TallyCounterWindow) become the single data field. So documentPath probably no longer exists, and this file stops compiling until it moves to data too.

I only rename the field here and keep both conditions exactly as they are. The null check still decides whether saved content is shown or a file is loaded. newDocument still runs unconditionally before any load. One thing I'm unsure about: TallyCounterWindow passes data through PayloadConverter.toStringList, while here it goes straight into PathResolver.resolve. I still need to check that data's declared type works with resolve, and that the notes branch really means to key off the same field. A test should check that a reopened document window with data set loads that file, and that a window with null data only gets a fresh document.